The on-demand channel grid on the TV tab is broken. The fragment is built against the old SmartRefresh package and an adapter click-listener type that no longer matches the shared library. It also calls refresh-layout methods under single-letter names that mean nothing against the current API. Tapping a channel opens the channel's news list without a usable URL, because the URL is put into the intent under an empty key. The on-demand page should compile against the current refresh library and show channels in two columns. A tap should open that channel's news list with its URL and title.

OnDemandFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It implements RecyclerBaseAdapter.OnItemClickListener. In afterViewInit it calls smartRefreshLayout?.f(false) and smartRefreshLayout?.R(this). In both the failure and success callbacks of the data request it calls w(). These terse names are unclear. From context they turn off auto load-more, register the fragment as the refresh/load-more listener, and end the refresh. BaseTvBroadcastFragment uses the same pattern, with s() next to w() in initRefreshViewState.

The refresh library now lives under com.scwang.smart.refresh.layout, with the same class names, so the imports move there. Against that package I call the methods by their real names: setEnableAutoLoadMore(false), setOnRefreshLoadMoreListener(this) and finishRefresh(). BaseTvBroadcastFragment gets the matching renames, with finishLoadMore() in place of s(). That keeps the two TV fragments consistent. The listener registration in BaseTvBroadcastFragment already uses setOnRefreshLoadMoreListener, so that call is already in the readable form. The click interface comes from com.cmstopcloud.librarys.views.refresh.BaseRecyclerAdapter, so the class header switches to BaseRecyclerAdapter.OnItemClickListener. The OnDemandAdapter signature should probably be checked to confirm it dispatches through that interface.

The functional bug is in the item click. The channel URL is put into the intent under the key "", so DemandNewsActivity never finds it. I use "trsUrl", the key the new test reads back for the channel URL, alongside the existing "title" extra. I still need to confirm that DemandNewsActivity actually reads "trsUrl". The click still guards on demandAdapter and its list being non-null and passes a possibly-null configBean. In that case both extras are null rather than crashing; I am leaving that behaviour alone.

Other pieces move with this. A TVMainPagerAdapter hosts BroadcastFragment and OnDemandFragment as the TV tab's two pages, titled from the supplied tab names. The broadcast fragment tests import SmartRefreshLayout from the new package. I also need to check any other callers of the old refresh package or of RecyclerBaseAdapter across the project.

A Robolectric test against the stubbed CMS server should add OnDemandFragment to a FragmentActivity and wait for six items. It should assert the first two cells share a top edge with the second to the right, and the third sits lower, which proves the two-column grid. It should check the first two titles, "本地新闻" and "百姓生活". Clicking the second cell must start DemandNewsActivity with "trsUrl" equal to the stub base URL plus "/channel/102" and the matching title. Launching that activity with the intent should load items whose first title matches the stubbed channel content. That exercises the whole path the empty key used to break.